The photo tests build their camera images in two different ways. The visit-photos test has its own private 800×600 JPEG builder, while the app test writes a tiny 8×8 bitmap straight into the camera file. One shared helper should produce a camera-like photo for every field test, so the tests stop duplicating that code and exercise realistic images.

FotosDeVisitaTest has a private jpeg() that compresses an 800×600 ARGB_8888 bitmap at quality 90 into a ByteArrayOutputStream. Only that test uses it, which is why the file imports Bitmap and ByteArrayOutputStream. AppCampoTest writes its own 8×8 bitmap into the stream from FotosDeCamara.nuevo to make an orphan photo. Both tests already extend PruebaDeCampo. That base class is the natural home for one jpeg() that either test can call.

I'll move jpeg() unchanged into PruebaDeCampo as a public member, with a short doc line saying it stands for a camera photo. I'll add the Bitmap and ByteArrayOutputStream imports there. In FotosDeVisitaTest I'll delete the private copy and its two imports; its callers should resolve to the inherited function without other edits, though that still needs checking. In AppCampoTest I'll replace the inline compress with writeBytes(jpeg()) and drop the Bitmap import. The orphan photo then becomes full size, so the recovery and orphan-refresh checks should still pass against a realistic file.